The consent callback runner no longer builds against the current consent and ads code: its listener type, the session field it writes into and the default request constant are all referenced by outdated names. It should compile again and keep delivering the loaded form into the session.

Right now run() reads the session's pendingResult reference, wraps it in a ConsentEventListener lambda that sets whatever value arrives, and passes that listener to the dispatcher together with AdRequest2.DEFAULT. The listener interface comes from a v1 package. The project now has ConsentEventListener in app.callbacks, with a single onSuccess(ConsentFormView) method. The session exposes its result holder as resultRef, and the request singleton is probably reached as AdRequest2.INSTANCE. So these three references are what break the build.

I'll repoint the import, the field and the constant and leave the logic alone. The lambda still fits because the new interface has one abstract method. The dispatcher's signature needs a look to confirm it accepts the app.callbacks listener and an AdRequest2. Any other users of the v1 listener or of pendingResult probably need the same update. A test should run the runner against a stub dispatcher. It should check that the dispatcher receives the shared request and that calling onSuccess stores the form in the session's resultRef.